The shared menu-item state API and the filter item types are being reworked elsewhere, and the SIP filter menu item still uses the old calls and checks against the old PBX filter type. It needs to move to the reworked state API and the renamed filter type, so it keeps building and keeps showing the same expanded, checked, selected and clickable look on phones and tablets, and so PBX detection still works.

Right now SipFilterMenuItem sets up its state with setExpanded on phones, and setSelectable plus setLeadingIconForSelection for the checkmark case. On tablets it turns setLeadingIconForSelection off when it adds the trailing triangle. At the end it calls setSelected(filter.isSelected()) and setEnabled(true), then sets the layout and hides the divider. isPbxFilter checks for PbxFilterItem. The state class and filter hierarchy are probably changing in other files, so I map each old call to its new counterpart. setExpanded becomes setExpandable. The selectable and leading-icon-for-selection pair becomes setCheckedState(true) with setExpandable(true). The tablet override becomes setExpandable(false). Selection goes through setVisible(filter.isSelected()), enabled becomes setClickable(true), and the PBX check uses VoicemailFilterItem. The layout and divider calls stay as they are.

The mapping I am least sure of is selection going to setVisible. If setVisible really controls whether the row is drawn, unselected filters would vanish instead of showing unchecked. I still need to look at what it does in the reworked state class before I rely on it. The same goes for setExpandable standing in both for "expanded" on phones and for the leading-icon flag, since the comment still says phones mark the state as expanded. A test should pin down each filter's visibility and checked look for selected and unselected filters, the phone versus tablet icons, and that isPbxFilter is true only for the voicemail filter type.